The splash at the top of the about panel in settings calls its Feerooz mascot splash through CatalogOverlay. The mascot splash screens now have a single home, and other callers already reach them there. This call should use that home too, so every place renders the same splash and the old entry point can go.

Today the GlassPanel content in SettingsContent2 calls CatalogOverlay.FeeroozSplash with appState.readFlag("english"), the composer and a changed value of 0. After that it lays out the localized version line and the attribution line. Other call sites are being moved to FeeroozScreensKt. BorderedContent now calls FeeroozScreensKt.FeeroozMascotDialog, and MainScreenBody does the same. FeeroozSplash's restart block also recomposes through FeeroozScreensKt.FeeroozSplash. Leaving this one call on CatalogOverlay would keep a second copy of the splash alive and block removing it.

The change is a plain retarget. The arguments, the english flag, the composer and the changed value of 0 stay the same. The surrounding text, the P(i & 1, (i & 17) != 16) skip check, and the localize calls stay as they are. I still need to look for any remaining CatalogOverlay.FeeroozSplash callers before deleting it.

A test should compose the settings about panel in both english and non-english mode. It should check that the splash appears above the version text and that recomposition does not throw.